In the VCR menu bar class, the nested key listener that brings the VCR frame to the front has a cryptic abbreviated name, ChFo. The scroll-pane class has a same-named listener that forwards key events to its pane. Several closing "//END" comments also name the wrong method: CloseFile ends with SFCloseFile, ManOpenFile with OpenFile, and AfterTheLoading with loaded. This makes the code hard to read and search. The listener should have a name that says what it does, and every closing marker should match the method it ends. Behaviour must stay exactly the same.

The static nested class ChFo extends KeyAdapter and holds a reference to the menu bar. In keyPressed it makes menuBar._vFrame visible again, so a key press on another frame brings the VCR frame back. Its name says none of that. ChFo is attached in two places in this file. One is the pseudocode frame obtained from _vSnapshot.GetFramePseudo() while a file is being opened. The other is each entry of theArrayFrames when those frames get their key listeners.

I'm renaming the class to ChangeFocus, which says what it is for. That means updating the class declaration, its constructor, its closing comment and both `new ChFo(this)` call sites. The scroll-pane class has its own nested listener with the same short name, and it is being renamed to match. Its class is separate and only dispatches events to its pane, so the two classes don't clash. I'll keep both nested and package-private rather than merge them into one shared top-level listener. They do different things, since one raises a frame and the other forwards an event. Merging them would change structure, not just naming, and this work should stay a pure rename.

While I'm here, I'll fix three stale "//END" markers so they name the method they actually close: CloseFile, ManOpenFile and AfterTheLoading. These are comments only, so they have no effect on behaviour.

Nothing should behave differently afterwards. The one risk is a leftover reference to the old name. ChFo is nested and package-private, so outside code could only reach it as JazPMenuBarVCR.ChFo from the same package. I should search the package to make sure nothing does. The compiler will catch anything I miss. No new test is really needed. A quick manual check would confirm that pressing a key in the pseudocode frame or a snapshot frame still brings the VCR frame forward, and that keyboard scrolling still works in the scroll pane.